The results from Gson parsing are still wrapped in casts the compiler no longer needs, such as raw HashMap and ArrayList casts, and there are redundant numeric casts too. These produce warnings and clutter. The code should read cleanly while behaving exactly the same.

In VodInfoCallback, both fromJson calls, the one that fills activity.requestParams and the one that fills activity.responseParams, carry a raw (HashMap) cast. The generic fromJson returns whatever type the assignment target asks for, so the cast adds nothing and is probably where the raw-type warning comes from. If I drop the cast, the value is still inferred to the field's type. Runtime behaviour should not change. The surrounding try still swallows parse failures, and requestParams.get(...).toString() still throws on a missing key and leaves responseParams as it was.

The same pattern shows up with TypeToken-based parses and numeric widening, for example (double) on int or long results and (int) on literals, in other classes. I will clear those in the same pass so everything stays consistent. A test should check that the parsed maps and lists, and the numeric values, match what they were before.